In the gallery's edit mode, deleting resources with the "also delete from device" option removes the local files but leaves their offline database records behind, so stale entries remain. Separately, after select-all the create button does not reflect the selection. Both should stay consistent with what the user did.

When the delete-local checkbox is on, the dialog handler calls deleteNativeResource on mPreDeleResourceList, then triggers deleteHandler and returns to normal mode. The native files go away, but nothing touches the offline records, so the offline DAO probably still lists resources whose local copies no longer exist. I'll call OfflineResourceDao.getInstance(mContext).deleteMultiResource with the same list, inside the same checked branch, so records are only dropped when the files themselves are. I still need to check that deleteMultiResource accepts this list type and matches by the right key. A test should delete with the option on and confirm the offline records are gone, and with it off confirm they remain.

In the select-all loop, every item is added to selectPosition and marked checked, but the create button's visibility isn't updated afterwards. Per-item toggling probably already applies this rule, so I'll reuse it after the loop: show the create button when selectPosition.size() equals selectedNums.get() and is neither 0 nor 1, otherwise hide it. Edge cases to test are select-all with zero or one item, and a count that differs from selectedNums.